The private-message and unban handlers in the command code carry needless work: the message template is copied into a fresh String before calling replace, and the unban name is assigned again right before the player lookup. Remove this clutter without changing behaviour.

In the msg branch, msgPre and msgPre1 are built by wrapping this.msg in new String(...) and then calling replace for {0} and {1}. Strings are immutable and replace returns a new String anyway, so the copy adds nothing. I call replace directly on this.msg. The recipient still sees the sender's name and "me", and the sender still sees "me" and receiverName. The template field itself is never changed, so later messages keep getting the raw template.

In the unban branch, toUnBan is set to args[1] again just before getOfflinePlayer. The earlier check that prints "Dieser Spieler war noch nicht auf dem Server." probably already works on a toUnBan that holds args[1]. I need to confirm that in the lines above before I drop the reassignment. If toUnBan held something else there, such as a changed or lower-cased name, dropping the line would change which player gets looked up. A test should pin down that both PM texts and the unban lookup come out the same as before.